The notepad screen tests spell out `android.content.Intent` in full inline, while the rest of the suite imports its types. This is part of a wider tidy-up of the test sources. The goal is consistent, readable imports with no change to what any test checks.

In NotepadScreensTest, the test that opens a note's detail page builds NotepadDetailActivity through Robolectric. It passes an intent written as `new android.content.Intent().putExtra("entity", note)`. The file already imports `android.view.View` and the JUnit asserts, so the fully qualified name is just an inconsistency. It reads worse than the sibling tests, which import Intent and Activity and use the short names. I'll add `import android.content.Intent` and write `new Intent()` at the call site. I won't add a local alias or a helper, because one call site doesn't justify it.

Nothing else in the file needs to move for this. First I'll check that no other class named Intent is imported here, so the short name stays unambiguous. The test's behaviour stays the same: it passes the extra under "entity", clicks `editLayout`, and saves through `titleBar.rightText`. The existing assertions still pin that down, so this needs no new test. It only has to compile and keep passing.